In the captain home screen's match-list parsing, the "Match" array and its loop index carry the unclear names `aa` and `ii`, which makes the loop hard to read and maintain. They should get descriptive names, and parsing behaviour must stay exactly as it is.

The parsing block builds a JSONArray from the "Match" key of the response and walks it with an index, pulling out each entry as `_res`. The array is called `aa` and the index `ii`. Neither name says what it holds, and they don't follow the leading-underscore style used by `_response` and `_res` around them. I'll rename them to `_matches` and `_i`. This is a pure rename, so the logic stays the same: the bounds check against `length()` and the pre-increment are untouched.

The error paths the comments describe must not move. A response without a "Match" array still falls into the silent outer catch. An entry missing "position" still ends the loop early and keeps the rows already read. Both names are local to this block, so I should only need to check that no later line in the try block refers to `aa` or `ii`. There is nothing new to test. Existing checks on the parsed list and the empty state should pass unchanged.